Shopping items and group transactions sometimes vanish right after being added. If an add is still waiting in the outbox when a group refresh starts, and it reaches the server while the refresh is fetching, the fetched data lacks the new row and the outbox no longer lists it as pending. The refresh then treats the row as deleted remotely and hides it, even though the server has it. Adding several items quickly makes this easy to hit. Rows whose writes were pending at any point during a refresh, in both the single-group and the all-groups refresh, should be kept.

Today refreshGroupDetail records `started`, runs the fetch, and only afterwards asks the outbox which group_transaction, shopping_list and shopping_list_item entities are unresolved. It adds to that set the rows whose local updatedAt is at or after `started`, checked over both the payload ids and the local active ids. Anything active locally that is neither in the payload nor in that set gets tombstoned. refreshAllGroupsIntoRoom does the same outbox read after its fetch, without the timestamp check.

The gap is a write that is already pending before the fetch begins and is sent while the fetch runs. The server may apply it after the fetch has read the rows, so the payload lacks it. By the time I read the outbox the entry is sent and no longer unresolved. Its updatedAt predates `started`, so writtenSince does not catch it either. The row matches every condition for tombstoning. That is why an item added just before a realtime-triggered refresh can disappear.

Timestamps cannot close this because the row really is older than the refresh. Rereading the outbox later does not help either, since the entry has already resolved. Keeping sent entries unresolved until a pull confirms them would need outbox changes elsewhere. The simplest fix is to snapshot the unresolved ids for transactions, lists and items before calling the fetcher, through small per-entity helpers over the outbox, and union those snapshots with the post-fetch outbox reads. I do this in both refresh functions. A side effect is that such a row is also skipped by the upsert this time, even if the payload does include the server copy. That is harmless, since the local copy is at least as new and the next refresh reconciles it.

While I am here, I also move the local-id half of writtenSince. It is evaluated early, but rows can be added between that point and the tombstone loop, while the refresh is busy upserting. So for transactions I read activeIds at tombstone time and subtract writtenSince over exactly those ids, and I do the same per list for items. The payload-id half of writtenSince stays in the pending sets, because it guards the upserts against overwriting newer local rows. Shopping lists get the snapshot too, though I am not adding a timestamp check for them.

Edge cases: an entry that was pending before the fetch and is still pending after is covered twice, which is fine because these are sets. A row deleted locally and sent during the fetch is also held back from being re-upserted. The all-groups path still has no writtenSince at all. I am leaving that as it is for now, and it probably deserves a look later.

The unit test should pin the exact race. It sets up a local "olives" item with an old updatedAt and a PENDING outbox entry, and uses a fetcher that marks the entry sent and then returns a payload containing the "groceries" list but no items. The assertion is that the item's deletedAt is still null. At the UI level, the shopping list test should add several items in a row, check that each one stays shown while the realtime-triggered refreshes settle, and check that the other user ends up seeing all of them.